AdapterStatusLogger, which logs each ad adapter's name, description and latency once initialization completes, is cluttered. It builds a temporary argument array copied through Arrays.copyOf, adds a redundant non-null check on the String.format result, and sets INSTANCE through a throwaway local. The class should read like ordinary Java while keeping the same log output.

For each adapter name, onInitializationComplete looks up the AdapterStatus and checks it is non-null. It then formats "Adapter name: %s, Description: %s, Latency: %d" and logs the result under the "MyApp" tag. Today the formatting goes through an Object[] that is copied with Arrays.copyOf before it reaches String.format. After that comes a checkNotNullExpressionValue on a value String.format never returns as null. None of this is needed. Passing adapterName, the description and the latency straight to the varargs call gives the same string. It also lets the java.util.Arrays import go. The static initializer can assign INSTANCE directly.

I'm keeping the checkNotNull on the map lookup. It guards a real nullable value, and removing it would change behaviour. The latency is still formatted with %d. The getter's type still needs a look, because %d fails on a non-integral value, but the old code already had that risk, so it doesn't get worse. A test should check that the logged message for a sample adapter matches the earlier format exactly.